Several dialog, tracking and navigation callbacks, including the alert handler for EditEntryActivity, implement a home-grown one-argument function interface. That interface exists twice, under the packages functional and functions. Because of this, these callbacks cannot be handed straight to Kotlin code that expects an ordinary one-argument function. They should be usable directly as standard Kotlin function values, so no bridging is needed.

EditEntryAlertHandler implements functional.OneArgFunction. It has a raw invoke(Object) that returns Object and dispatches on kind to one of three EditEntryActivity handlers. Any kind other than 0 or 1 falls to the smart-guide handler. Related classes implement a second copy of the interface, functions.OneArgFunction. Neither copy is Kotlin's Function1, so Kotlin APIs that take a lambda cannot accept these objects. I could wrap each callback in an adapter, or make the local interfaces extend Function1. Both keep two duplicate interfaces alive and add indirection. Implementing kotlin.jvm.functions.Function1 directly is simpler, and the existing raw invoke(Object) already has the erased signature Function1 needs.

The body and the kind routing stay untouched, including the default branch. Every call site or field typed as either OneArgFunction needs to move to Function1. Once nothing references the local interfaces, they can probably be deleted, but that still needs a look. A test should pass the handler as a Function1 and check that kinds 0, 1 and an unexpected value each reach the same handler as before.